The page total in IkonActivity is held in a field named like a constant, PAGE_CNT, but it is not fixed. It starts at 20 and is overwritten from the "page_count" value in the metadata JSON. The upper-case name tells readers it never changes, which is misleading when following how the next-page button, both adapters' getCount and the thumbnail "n / total" label get their values. Please rename it to ordinary field style so its mutability is obvious. Behaviour must stay exactly the same.

Right now `PAGE_CNT` is a plain, non-final instance field initialised to 20. The metadata-loading code assigns `this.PAGE_CNT = meta.getInt("page_count")`, but only when the JSON parses that far. If the file is missing or the JSON is bad, the default stays. Several places read the field: the next-page click handler clamps `slider.currentPage+1` to `PAGE_CNT-1`, both adapters return it from `getCount`, and the thumbnail view builds its label as `(position+1) + " / " + PAGE_CNT`. Upper-case with underscores is the Java convention for constants, so the name suggests a fixed value the code in fact reassigns. That is the whole problem. It is a readability issue, not a functional one.

I'm going with a straight rename to `pageCount`. The alternative would be to make it a real constant, a static final default, and keep the live value separately. That adds a second name for little gain, since 20 is used only as the initial value. Renaming in place keeps the field's type, initial value, visibility and assignment point exactly as they are. Every read and the one write must follow the rename: the click handler, the parse code, both `getCount` methods and the thumbnail label. The explanatory comments mentioning the old name also need updating, so they still describe the off-by-one bound and the fallback-to-20 behaviour accurately. I should search the project for any other reference to the old name, probably none outside this class.

Nothing about behaviour changes, so a test would pin down the existing behaviour. With valid metadata, both adapters report the parsed count. With absent or malformed metadata, they report 20. The next button never moves past index count-1. The thumbnail at position 0 of 12 pages reads "1 / 12".